The signed code of conduct binding has a view model variable that the layout sets, but nothing keeps it. Callers cannot assign a SignedCodeOfConductViewModel to the binding or read it back. The binding should hold the view model and expose it, as the other screen bindings do.

Right now SignedCodeOfConductBinding declares the title view, the five SignedCodeOfConductView entries and an abstract bindContent, and it has no view model state. In the concrete subclass, SignedCodeOfConductBinding2, the setVariable path casts the incoming variable to SignedCodeOfConductViewModel and returns true, but the value is then dropped. So assigning the variable appears to work, and nothing can read it afterwards. I plan to add a protected mViewModel field to the abstract base, a concrete getViewModel that returns it, and an abstract setViewModel. Keeping the setter abstract lets each generated subclass decide how it stores the value. This matches the viewModel accessor pair I am adding on other bindings such as ScreenContentBinding and ChildSafetyReminderBinding.

The base class also needs an import of app.activities.SignedCodeOfConductViewModel. In SignedCodeOfConductBinding2, setVariable must call setViewModel after the cast, and the class must override setViewModel to assign mViewModel. Null is a valid value and stays null. A test should check that setVariable with the view model makes getViewModel return that same instance, and that a direct setViewModel call is readable the same way.